The default polygon stroke colour and several parcel round-trip test assertions are written as the bare integer -16777216. In the constructor, that needs a comment to explain it is opaque black. Readers can't tell at a glance what colour is meant, and the tests repeat the puzzle. The colour should read as plain black everywhere, with no change in behaviour or in parcelled values.

Today the PolygonOptions constructor sets strokeColor to -16777216, with a comment saying it equals 0xFF000000, opaque black in ARGB. OptionsParcelTest repeats that literal in two places. One is where it sets strokeColor on the circle options before writing them to a parcel and asserts it comes back. The other is where it checks that a default-constructed PolygonOptions round-trips with that stroke colour. The value is right, but the bare number hides what it means. I'll use the platform constant Color.BLACK. It is exactly 0xFF000000, so the int stored and parcelled is unchanged, and the explanatory comment in the constructor becomes unnecessary. Writing 0xFF000000 would also work, but the named constant says "black" directly.

Both the production class and the test need the android.graphics.Color import. The tests should keep pinning the same value. The default polygon stroke colour has to survive the round trip as black, alongside the 10f stroke width and 0 fill. The circle's explicitly set stroke colour has to come back equal. Using the same constant on both sides keeps the assertions readable without weakening them, since it resolves to the identical int. The other hex literal in the test, 0x11223344, stays as is because it is an arbitrary colour.